The core Koin module builds its shared CoroutineScope through an unclear "Rd" package wrapper (CoroutineScope and CoroutineScopeUtils) rather than the standard kotlinx.coroutines API. The shared scope should be the plain kotlinx CoroutineScope on the default dispatcher, so it matches what the rest of the SDK uses.

Right now incodeCoreModule imports CoroutineScope and CoroutineScopeUtils from a package named Rd. It registers the shared single under CoreModuleQualifer.qualifier() by calling CoroutineScopeUtils.scopeFor(CoroutineScopeUtils.defaultDispatcher()). It is unclear what that wrapper adds. The binding's type is Rd.CoroutineScope, so anything that injects a kotlinx CoroutineScope with this qualifier probably fails to resolve, or needs the wrapper type. I'll import kotlinx.coroutines.CoroutineScope and Dispatchers and build the scope directly as CoroutineScope(Dispatchers.Default). I'm not adding a SupervisorJob, since nothing I can see asks for one. I'm also not keeping the helper, because it only hides the dispatcher choice.

I still need to check every other use of the Rd types and of this qualifier, since consumers must inject the kotlinx type. UI code is being aligned with standard coroutine calls too, for example lifecycleScope.launch(Dispatchers.IO) with a lambda. A Koin module check test should confirm that CoroutineScope resolves under the core qualifier.